The camera preview renderer has fallen behind the rest of the app. The cropping, media-file, bitmap encoding, filter, result-listener and texture-coordinate helpers it calls have moved or been renamed, so it no longer builds against them. The capture-save path also decides whether to draw a watermark from the "rotate watermark" preference, while the pixel readback decides from a different watermark preference, so the two steps can disagree. A captured photo should still be saved to the right place, watermarked only when the watermark setting is on, and reported back with the current filter and crop type.

Today the renderer reads the frame back and decides whether to make a mirrored copy using CameraPrefs.isWatermarkOn(). It then saves an un-watermarked copy through the old filter ImageSaver, optionally draws the watermark with BitmapUtils.addWatermark, picks a cache or album path from MediaFiles, and compresses the bitmap with BitmapCompressor.compress. If the photo goes to the album with watermarking enabled, it hands the file to WatermarkStarter, and finally it builds a result carrying the tracker, mirror flag, the current filter id from FilterRegistry and the crop type. Texture coordinates come from DimenUtil.computeTexCoords. Most of these names now live elsewhere or have new signatures, so the work is mostly repointing calls at their current homes.

The one change that goes beyond renaming is the watermark flag on the save path. It is computed from isRotateWatermark(), but the readback comment says a mirrored copy is made only when no watermark will be drawn, and that decision uses the other preference. If the two flags differ, a frame could skip mirroring because a watermark was expected and then never get one, or the reverse. Both places should read the same preference, isWaterMarkEnabled(). I'm leaving the "& true" alone since it is a no-op. I keep the separate isWatermarkDisabled() and isWatermarkEnabled() checks exactly as they are, because they gate the inline drawing and the album service step independently.

For the rest I follow what the helpers now offer rather than adding shims under the old names. DimenUtil in app.camera.order already exposes getRotation(Rotation, boolean, boolean), which builds fresh arrays from the Coords tables, so I call that directly. The Rotation type it expects should match what orientation is here, and that still needs a look. BitmapCompressor.encode takes an explicit quality, and I pass 100. I need to confirm that compress used the same quality, or output size and fidelity will shift. MediaFiles.createCacheImagePath now takes an extension, so the cache file gets an explicit ".jpg" just as the album path already does. The tracker field becomes a ResultListener, and the final callback becomes result.load(null). The filter id comes from FilterRepository.getSavedFilter(). I should check that this returns the filter actually in use at capture time and not only a persisted default.

Some of the replacement names are not self-explanatory. The inline watermark step now calls BitmapUtils.roundBitmapCorners with the same arguments, and the album step calls ImageSaver.saveJpeg in app.camera.order. The pre-watermark copy uses the fully qualified app.imaging.ImageSaver.saveAsFormat to avoid clashing with the imported ImageSaver. I need to read each of these to make sure they do what the old calls did. That means drawing the watermark at the given angle, writing the watermarked file asynchronously, and returning a saved path or null, since savedPath is still null-checked before Uri.parse.

Other pieces move with this. TextRenderer gains saveFile and finish, and the getConfig().saveFile(path) call here probably depends on that. DimenUtil switches to Coords and Rotation, and CameraPrefs gains device-level storage that DimenUtil uses. The getOutputUri() branch still writes through the content resolver and still computes a path, which LoadConfig still receives, as the existing comment notes.

Tests should pin down a few things. With the watermark setting on and off, the mirror decision and the watermark decision must agree. getRotation must return the expected coordinates for each rotation with and without flips, and must leave the shared Coords tables unchanged. The encoded JPEG quality must match the previous output. The result must carry the saved filter id and crop type, for both the outputUri branch and the local-file branch.